The calculator test checks the clear button only after switching the rate input to the TANL mode. That mixes two concerns. I want the clear behaviour checked right after a normal calculation. The TANL calculation should then run on a freshly cleared form, which also shows the form still works after clearing.

Right now the test runs a calculation with "4" and "10000". It then clicks radio_tanl, recalculates with "2.88" and "10000", and asserts the same results. Only after that does it type "BPI" into nomedep, press apagar, and check that every field in CAMPOS, nomedep and the results are empty. So the clear check runs with the TANL radio selected, not the state a user normally has after an ordinary calculation. It also never shows that a calculation works again after clearing.

I'll move the TANL block to after the clear assertions and keep its inputs and expected results ("2.88", "200", "56", "144", "10144"). The clear check then follows the default-mode calculation, and the TANL run starts from the emptied form. If apagar leaves anything stale, the final assertResultados should catch it. I'm not adding a separate test method, because reusing the cleared state is what gives me the after-clear check. No production code changes.